Activities look up views through the view-finder helper in two inconsistent ways: this screen calls `find`, while others call a method with the unclear name `a`. I want a single descriptive lookup name used across every activity, so the code reads consistently. Each screen should find and wire its views exactly as it does now.

In `onCreateExecute`, this activity fetches `fl_content`, `lv_left`, `lv_right`, `mLoadingView` and the `title_iv_right` view through `getViewFinder().find(...)`, casting each result except the `title_iv_right` view. Other activities, such as ExpertActivity, TopicCreateActivity and ApplyForActivity, fetch their views through `getViewFinder().a(...)`. The lookup looks the same everywhere, but readers see two spellings for it, and `a` says nothing about what it does. I am settling on `findView` as the one name and moving every caller to it. The view finder's own declaration has to change to match, probably dropping or renaming `find` and `a`. I still need to check that no other callers of either old name are left, or the build breaks.

This is a rename only. The casts, the spacing calls on the FlowLayouts, the `title_iv_right` visibility change and the `getViewFinder().onClick(...)` registration stay as they are, and so does the check that closes the screen when `topic_id` is 0. There is no new logic to test. The project has to compile with no remaining references to the old names, and each screen should still inflate with the same views found and the same click handlers attached.